The duplicate-component check in the Crud class is awkward to read: it treats an empty table alias as the default alias in two different ways, inline. I want that normalisation written once so it is obviously symmetric and hard to get wrong. Behaviour must not change.

Right now checkDuplicateComponents loops over the existing components. On every iteration it recomputes newAlias from newComponent, falling back to ALIAS when the alias is empty. It then does the same fallback inline for each existing component with a ternary. Both sides follow one rule: an empty alias means ALIAS. But the rule is written twice in two shapes, and the new component's part is recomputed inside the loop for no reason. If someone later changes the default handling on one side only, the check silently stops matching.

I'll pull the rule into a small private static helper that takes a DisplayableComponent and returns its effective alias, and call it on both sides of the equals. Hoisting newAlias above the loop would also work, but it would still leave the two spellings of the rule. The field comparison and the option-overlap loop that throws the duplicateComponents message stay untouched. The edge cases are still null-unsafe, as before, because getTableAlias() is assumed non-null. A test should confirm that a component with an empty alias and one with an explicit ALIAS, sharing a field and an option, still count as duplicates.